In the window, a FIRE press that picks a menu entry is usually still held when the next screen appears. MIDP clears a newly shown canvas's key state, so the release lands on the new screen. The host, though, still reports FIRE as held there. So choosing MENU from a result lands in a menu that acts as if FIRE were pressed, and choosing NEW GAME can make player 1 attack at the start of the fight. A key held over from the previous screen should only count after it has been released.

The fight tests drive screens with press(FIRE), which is a full tap. That hides the real sequence in the window: keyPressed on one screen, the switch, then keyReleased on the next. In the fixed code, GameManager and MenuScreen each record getKeyStates() when activated as stale keys. Every input pass clears from that record any key that is no longer down and masks out what remains. So a FIRE carried over is ignored until it is let go, and a later press counts as normal. I prefer this to clearing keys on activation, because the host would just report FIRE as held again on the next poll. I also prefer it to guessing with a timer.

The test helper has to copy the window. I want a holdFire that calls keyPressed(FIRE), waits for the next screen, then calls keyReleased(FIRE) and pauses. newGame uses it to reach the fight. The result-screen path uses it to reach the menu with state 22.

The tests should pin down several things. After command(menuCommand), a short pause leaves game.state at 5, so the pause menu does not act on its own. In that menu, the first FIRE after moving right to index 1 only releases the held key, and game.state stays 5. The second FIRE resumes the same fight. After MENU then FIRE into a new fight, player1's getCurrentState().stateId should stay below 5 over a short sampling window. I read values of 5 and up as attack states, but the state ids still need checking to confirm the bound.